The rule that requires Cloneable classes to declare clone() gives wrong results in some cases. A clone() whose body holds an anonymous class, or a generic class whose clone() returns its own parameterized type, should not be flagged. A Cloneable class with no clone() still should be.

The current test for RuleAlwaysDeclareCloneMethodForCloneable only uses the plain CLONES fixture, so less common shapes go unchecked. My guess is that the rule goes wrong in two places. It may look at the wrong method when the clone body declares an anonymous Runnable with its own run(), or it may stray into the anonymous class. It may also fail to match a clone() whose return type is G<T> rather than Object or a raw name. I still need to read the rule code to find which check is at fault. I will fix it there rather than special-casing names.

The new test should use one source holding three classes. H has a clone that wraps an anonymous class. G<T> is generic and has a covariant clone. K implements Cloneable and has no clone. The test must report exactly one violation, "H.java:7: RuleAlwaysDeclareCloneMethodForCloneable: K". That pins both the missing false positives and the kept true positive.